The rules test depends on one combined case: a number is moved to a new name, then the same name and number appear again with a much newer field 8 and a different label. The test expects this second entry to merge into the new contact and take its label. That follow-up behaviour is not one of the rules this test is meant to describe. The test should cover only the single-step rules, so it stops breaking when unrelated merge behaviour changes.

The import string in RulesTest has five entries for the single-step rules. A sixth entry, "6%Rob%...+919000000002,work,...,5,9999999999999,3", comes after Rob has taken over +919000000002 from Bob, and the test then asserts that line("Rob", "+919000000002")[3] is "work". That mixes two operations, the move and a later merge into the moved contact, in a test whose comments list one rule per case. It also affects the move check: both line("Bob", ...)[5] and line("Rob", ...)[5] are read from the final state, after entry 6 has already been applied to Rob's number. So the move assertion is probably not checking the state the move alone produces.

I'll drop entry 6 and its "met again after the move" assertion and keep the other five entries and their checks as they are. Each rule then runs from a clean input, and the Bob/Rob field 5 assertions show only the move. If re-meeting a moved number needs its own guarantee, it should get a separate test with its own input and not share this one. No other file needs to change.